The activities that handle server responses in CheckReceiptActivity and similar screens switch on raw status codes: 200 for success, 201 for an expired login, 500 for a failed request. These bare numbers are hard to read and easy to mistype. The same values are repeated across many activities. I want the response handling to use named status meanings in one shared place, with no change in behaviour.

In CheckReceiptActivity, the response callback switches on obj.getStatus(). On 200 it reads the CurrentPageObjBean, fills the list and calls notifyDataSetChanged. On 201 it shows the login-overtime toast and calls PartyApplication.getInstance().exitLogin(). On 500 it decrements currnetPages if that is above 1. The same three literals appear in ChoseNotifyOrgMemberActivity, NotifyReleaseRecordActivity, NotifyWebViewActivity and AddImportNotifyActivity. Only AddImportNotifyActivity carries comments saying what each one means. I will use named constants in StatusUtils under com.velneria.partywork.app: REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL. I will use them in every one of these switches so they all read the same way.

The constants must be compile-time int constants, static final with literal values. Otherwise the switch cases will not compile. They must equal 200, 201 and 500 so every branch behaves exactly as it does now. I will need to check the StatusUtils definitions for this. Each file also needs the import. Because this is only a rename, no new test is needed. Running the existing flows for success, login timeout and the 500 page rollback should show the same results as before.